The screens that show a smart flow each handle the flow's events (back, open article, open comments) under their own method names, and they import Attachment from different packages. They should all implement one shared listener contract with a single Attachment type, so every screen reacts the same way.

CategoryFragment's anonymous listener currently overrides onBackClicked, onShowComment and onShowArticle, and it imports Attachment from app.article. NewsfeedFragment and ViewControllerCallbacks use onBackRequested, onCommentClicked and onArticleClicked with app.comments.Attachment. The listener will become ArticleHtmlWebViewRoot.Listener, an abstract class whose methods include onBack, onArticleRequested and showComments, with showComments taking app.content.Attachment and all defaulting to doing nothing. Against that base, the old names would not compile, because each carries @Override. Were @Override dropped, the category screen's back, comment and article actions would then quietly stop working. That is the real risk, so I rename the overrides to match the base class exactly and rely on @Override to catch any mismatch.

The bodies stay the same: back finds the activity and calls onBackPressed when there is one, and comment and article go to nativeSmartFlow. A test should fire each of the three events through the listener set on the flow. It should check that showComment and showArticle reach nativeSmartFlow, and that back with no activity found does nothing. I still need to look at other implementers and callers that use the old names or the other Attachment packages.